The MobEffects test class has a test that only checks a five-tick drowsiness effect is present on server and client for four ticks and then gone. That is generic effect-lifetime behaviour, not mod behaviour, and it adds running time and noise to the suite. The suite should stay focused on what the mod itself does.

Right now anEffectGivenForFiveTicksIsPresentFiveTicksOnBothSidesThenGone gives the player a DROWSINESS instance lasting 5 ticks. It then ticks four times, checking m_21023_ on both player() and clientPlayer(), and on the fifth tick checks that the effect is gone on both sides. Nothing in it uses drowsiness-specific logic. It is really checking the host's duration countdown and client sync, which is not this mod's concern. Keeping it only adds another tick-sensitive test that could break if the host changes. Rewriting it against a mod effect with real behaviour would just repeat what the overdose test already covers, so I am deleting it.

Other test classes are being trimmed in the same way. In FramesTest, two container tests are merged into one. Some redundant tests are being dropped elsewhere. Here, the overdose test and its imports stay as they are. I should still check whether assertFalse or any import is now unused in this file once the drowsiness test is removed.